In Navigator.loadFile, the table that holds the chunk offsets and lengths is named after a misspelling ("chunck") and only "length", yet it holds both start offsets and sizes. That misleads anyone reading or editing it, and the Javadoc repeats the wrong name. The method also fills a temporary buffer before copying it into fileContent. Clean this up without changing which bytes get loaded.

Today loadFile keeps a local short array, chunckLength, with ten entries. The first five are start offsets into a.png and the last five are the matching chunk lengths. For a chunk index n, it skips chunckLength[n-3] bytes and then reads chunckLength[n+2] bytes. So the name is misspelled and also wrong, since half the values are offsets. I'll rename it to chunkBounds, which covers both halves, and update the Javadoc that mentions it. The indexing stays exactly the same. Splitting it into two arrays would be cleaner in theory, but it makes the change bigger and adds a chance of mismatched indices, and this is only a readability fix.

The method also reads into a local array called chunk and assigns it to fileContent after close. I'll read straight into fileContent. One difference: if read or close throws, fileContent now already points at the new, possibly partly filled array rather than the old contents. The catch block needs a look to see whether that matters. The unchecked return values of skip and read are left as they are. A test should confirm that each valid index, presumably 3 to 7, still loads the same bytes as before.